The paged query for temporary message IDs works out its total with its own hand-written COUNT(*) SQL. That duplicates the service's existing count-by-condition logic, so the two can drift apart. Page totals should always agree with what the count operation reports for the same filter.

Right now the paging method calls where(messageIdTemporaryBO, args) to build the filter clause and its bind values. It then runs "SELECT COUNT(*) FROM message_id_temporary" + where through jdbcTemplate.queryForObject, and appends pageSize and the offset to the same args to fetch the rows. The service probably already has countByCondition, which runs the same kind of count for a condition object. Keeping a second copy of the count SQL here means any later change to counting, such as table name, soft-delete filtering or extra conditions, has to be made twice.

I'll have page.setTotal delegate to countByCondition(messageIdTemporaryBO) instead. The args list still comes from where() and is still used for the LIMIT/OFFSET row query, so that path stays as it is. countByCondition probably builds its own where clause and args, so nothing shared gets changed by mistake. I still need to check two things: that its return type fits setTotal, and that it applies exactly the same filter as where(). A test should run the same condition through both the paging method and countByCondition and assert the totals match, with and without filters, including a page past the end.